The comments in the mixes screen (around the tag-renamed event and tab loading) read like a changelog: they start with "Mended:" and describe earlier breakage. Readers want comments that state what the code does now and why, without the bug history.

In the "mixes_tag_renamed" branch, the code reloads the tabs, resets selectedTab and tabListAdapter.selectedIndex to 1, and calls mixesAdapter.loadMixes(""). Its comment opens with "Mended:" and mostly describes a past failure: a renamed folder's tab showing none of its mixes. The comment in loadTabs does the same with the "Inconsistency detected" crash. The code itself is fine. Only the wording has to change, so behaviour stays identical and a build is the only check that matters.

I'm rewriting each comment to keep the lasting facts. A folder change alters its mixes, so they are reloaded and the list returns to "All". Tabs are refilled on Dispatchers.Main, where the strip reads them, so no layout falls between clear and notify. I'll say "deleting" rather than "clearing", though I should confirm the event really covers both rename and delete. The same "Mended" cleanup applies to the sibling files: the volume listeners, settings, the DAO and the coroutines.